When a login fails during the start run, the toast with the app's error message is missing from target/start/screen.txt. It appears only in the failure message, so the saved screen text does not say why the run stopped. The refusal text should be recorded alongside the screen dump. Also, after a department has been picked, the wait for the next screen can end too early, because the department list may still be present, so the run may not reach the landing screen. The class description should also be rewrapped and should point to the README's Start section.

Start types the user into the login form, presses login, and then loops until the login activity starts another one. Each pass calls SignedIn.idleUntil with a condition: a started activity exists, a new toast has been shown, or departmentChoice() returns a list. If a new toast has appeared, it writes the screen and fails with the toast's text. If a department list is present and nothing has been chosen yet, it writes screen-department, clicks the department from departmentIndex, and goes round again.

There are two problems. First, write(login, "screen") dumps only the texts of the activity's visible views. A toast is not one of them, so screen.txt shows the filled-in form with no sign of the error. Only the fail message has it. Second, once departmentChosen is true, the list can still be there while the click is processed. departmentChoice() != null is then already true, so idleUntil probably returns without waiting for the real outcome, a new activity or a toast. The loop then keeps passing through without moving the app forward.

For the wait, I keep departmentChoice() in the condition only while no department has been picked. The lambda needs an effectively final value, so each pass copies departmentChosen into a local before the call. For the toast, I read the text once, from the latest toast's R.id.text TextView, before writing. After write produces screen.txt, I append a "--- toast" section with the text to that file using StandardOpenOption.APPEND, then fail with the same text. Appending after write leaves the writer untouched and puts the toast after the views, which matches how the app shows errors on top of the screen. Building toasts into write itself would change every screen it writes, so I'm not doing that. A short comment records that toasts are how the app reports errors.

The Javadoc is only rewrapped, plus a pointer to README, Start. A test should check two things. A refused login should leave screen.txt ending with the toast section and its text. A user with several departments should reach the landing screen after the choice, rather than the loop returning early while the list is still present.